The insert-image top bar spells out the fully qualified androidx.compose.material3.Button at its call site, while everything else in the file uses normal imports. Please tidy this so the file reads consistently and is easier to maintain, with no change in behaviour.

InsertImageTopBar builds a button with onClick set to a ConvertClickAction built from pageCount, viewModel, context, pdfUri, onBack, imageUri and the text states. It is padded at the end by 8.dp and enabled by canInsert. The only oddity is that the call names the composable by its full package path instead of importing it. That works, but it is noisy and does not match how the rest of the imports, such as the unit helpers and AppTheme, are brought in.

I will add an import for androidx.compose.material3.Button and call Button directly. Before doing that I need to check that nothing else in the file is already named Button, such as another import or a local composable, because that would clash or resolve to the wrong symbol. The arguments and behaviour stay exactly the same, so no new test is needed. A check that the project still compiles and the bar renders as before is enough.